ThemedDecorWatcher currently builds on a separate base class, ThemeWatcherBase, instead of the splash-screen implementation that HierarchyChangeListener is written against. I want it aligned with the AndroidX splash screen flow, so the post-splash theme is applied the same way the library expects on MainActivity.

Right now ThemedDecorWatcher extends ThemeWatcherBase(activity, 5). In install() it casts host to MainActivity, applies the current theme through applyTheme(theme, TypedValue()), and then sets a HierarchyChangeListener on the decor view so later child changes pick up the theme. That listener comes from androidx.core.splashscreen, but the watcher it is handed sits on a different base class, so the two pieces are probably not speaking the same contract. Making the class extend SplashScreen.Impl with the same activity and the same 5 looks like the cleanest fix. Writing a separate adapter would only add another layer.

Switching the base class changes the names I get. The activity comes from the inherited activity property, not host. Applying the theme goes through setPostSplashScreenTheme instead of applyTheme. Extending SplashScreen.Impl from outside its package may need visibility adjustments elsewhere, and I still need to check that before relying on it. The install() override, the cast, and the listener hookup stay as they are. Other code that still references ThemeWatcherBase probably needs updating too. A test should confirm that install() applies the activity's theme once and registers the listener on the decor view.